The receiver registration in the Wi-Fi settings screen picks between two `registerReceiver` calls using a bare number for the Android version check. Readers have to know what API 26 means. The check should name the platform release it refers to, with the same behavior as today.

Right now the code builds an `IntentFilter` with the welteren netcfg, network-info and config-by-HTTP actions. It then tests `Build.VERSION.SDK_INT >= 26`. When that holds, it calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The comment above the call already says the overload does not exist before API 26. The literal works, but it is a magic number, and it invites typos if someone edits the gate.

I'll compare against `Build.VERSION_CODES.O` instead. That constant is 26, so the comparison and the boundary stay exactly as they are, and nothing else needs to change. The comment still reads correctly next to the named constant. A test would only need to confirm the boundary: a device reporting 26 takes the three-argument path, and one reporting 25 falls through to the older branch.